The UI tests have two separate helpers for waiting until a screen shows given text. One is a varargs version in the `Me` test helper, and the other is a one-string version inside `VideoLibraryActivityTest` that other test classes import. They behave differently and sit in odd places. Tests should share one helper for this check so that they all wait and fail the same way.

Right now `Me.shows` takes several texts. It calls `Host.runUntil` with a limit of 200 until `Host.shown(screen)` contains all of them, then asserts each one and reports the shown text when a check fails. `VideoLibraryActivityTest.shows` takes a single text and asserts on the result of `runUntil` with a limit of 100. The other course tests statically import that helper from a sibling test class. That is a strange thing to depend on, and it gives those tests a different limit from everywhere else. I'll put the varargs form in `Host` next to `shown`, `tap` and `next`, since `Host` is the shared place, and delete both old copies.

This report test and the order, exchange, course-information and data-centre tests switch from `Me.shows` to `Host.shows`. The course tests change their imports to `com.kk.user.Host.shows`. Callers that pass one text still compile against the varargs signature. Some callers that used the 100 limit will probably now wait until the 200 limit of the varargs form. Nothing new needs testing. The existing suites should keep passing, and each failing check should still print what the screen shows.